Downloading an attachment resolves the wrong table. When a caller supplies a schema, it is ignored. When none is supplied, an empty schema is used instead. The "_Attachments" companion table is also looked up without the parent table's schema. Attachments should come from the correct schema.

The handler reads a schema, `TableIdentifier` and `AttachmentId` from the context, then resolves connection settings. The check on `StringUtil.isNullOrEmpty(schema)` is inverted. The schema-aware overload of `Hasher.resolveConnectionSettings` runs only when the schema is null or empty, which passes that empty value along. A real schema falls into the table-only overload and is dropped. I am flipping the condition so a supplied schema is used and the plain lookup is the fallback.

The fallback that resolves `table + "_Attachments"` has a similar gap. It goes through the table-only overload, so the attachments table may land in a different schema from its parent. I will call the catalog/schema overload with `tableSettings.getSchema()` and the same trailing flags, `true, false`, that the first lookup uses. That keeps the attachments table next to the main table, whichever branch resolved it. This relies on a `catalog` variable existing in scope. The first lookup uses `session.getCatalog()`, so I still need to check that `catalog` is declared and holds the same value.

Tests should cover three cases:
- An explicit schema resolves to that schema.
- An empty schema falls back to the table-only lookup.
- The attachments table is looked up in the parent's schema.